The constructor of the second-tab click listener uses generic parameter names such as linearLayout, linearLayout2 and textView3. These names do not say which panel or tab each argument is. Callers can easily pass them in the wrong order. The parameters should carry the same names as the fields they fill.

SecondTabListener takes three LinearLayouts, three TextViews and a TalkThumbFragment, and stores each in a final field. The order of the arguments does not match the field names in any obvious way: linearLayout3 goes to panelThree, and textView goes to tabOne. A reader has to work out the mapping line by line. I'll rename each parameter to match its field: panelOne, panelTwo, panelThree, tabOne, tabTwo, tabThree and fragment. The assignments then use this.-qualified fields.

This is a rename only. The parameter order, the parameter types and every field assignment stay as they are, so callers don't change. The sibling tab listeners and the report and block listeners get the same cleanup, so the naming style is the same across them. No behaviour changes.

A test, if written, should build the listener and check that each field holds the argument from its matching position, especially panelThree and tabThree.